When someone taps refresh on a home-screen weather widget, the widget looks fine until the launcher redraws it, for example after the phone is rotated. After that it can come back with only the refresh spinner, losing the temperature and other content, and tapping the widget may no longer open the place's details. During a refresh, the whole widget should survive a redraw: spinner showing, weather still visible, and a tap still opening the right place.

In BaseAppWidget, the method that toggles iv_refresh_widget and iv_refresh_widget_animation ends by handing its RemoteViews to AppWidgetManager.updateAppWidget. My reading is that this RemoteViews probably carries little beyond the refresh-state visibility, though I still need to confirm that. updateAppWidget replaces the stored views for the widget. When the launcher rebuilds the widget, such as after rotation, it draws from those stored views. Anything the partial views didn't set, like the tv_temp text and the rl_widget click intent, would be gone. The fix is to call partiallyUpdateAppWidget, which merges into the existing views. The other option is to rebuild the full layout each time the spinner is toggled, which costs more and duplicates the normal update path. One catch is that the system ignores a partial update for a widget that has never had a full update. So the widget's first draw must stay a full updateAppWidget; I'll check that placement does that.

Robolectric's ShadowAppWidgetManager drops partial updates, so a test would pass or fail for the wrong reason. I'll add a test shadow that reads the widget's lastRemoteViews, merges the partial views into a copy, and applies it with updateAppWidget. Like the system, it does nothing when there are no stored views. The test places a 5x2 transparent widget for Oslo, taps refresh, and reconstructs the view as if the phone rotated. It then calls removeAddressId. This exists so later widgets start without the spinner; no fetch runs here. The test checks that the spinner shows while the plain refresh icon doesn't, that tv_temp still shows Oslo's temperature, and that tapping rl_widget starts an activity with Oslo's ADDRESS_ID.